File upload requests sometimes get rejected by the server because the signature header is computed from a different timestamp than the one sent in the "time" header. Retries also do not behave as configured. Separately, when the response body cannot be parsed as JSON, the caller gets no proper error. Uploads should sign consistently, retry as configured, and report parse failures as errors.

In getHeaders, FileGsonRequest builds the "time" header with new Date().getTime(), then calls getSign with a second, separate new Date().getTime(). If a millisecond passes between the two calls, the signed time and the sent time differ and the server's check fails at random. I read the timestamp once into a local and use it for both. getRetryPolicy returns a new DefaultRetryPolicy (10000 ms, 1 retry, default backoff) on every call. Volley probably reads the request's policy for the timeout and then mutates it as retries happen, so a fresh object each time loses that state. I keep one instance in a final field and return it. I prefer that to calling setRetryPolicy in the constructor because it changes the least.

In parseNetworkResponse, the JSONException catch only prints the stack trace and then falls through. I make it return Response.error(new ParseError(e)) so the error listener runs. The later BasetipDialog dismissal will not run on that path. I still need to check whether anything else dismisses that dialog on error.

A test should check three things. The "time" header and the value passed to getSign must match. Two getRetryPolicy calls must return the same object. Malformed JSON must produce an error response.